In the connection list, tapping a row after the list updates (for example after a realtime refresh, or when connections are inserted or removed) can open the wrong connection's details, because the row still refers to the position it had when it was first bound. Tapping a row should always open the connection it currently shows. A tap that lands while the row has no valid position should do nothing.

Right now the adapter's bind code sets a ConnectionClickListener on each row view, built with the position passed in at bind time. The listener keeps that number for as long as it exists. When the data changes and RecyclerView moves a row without binding it again, the stored position goes stale and the click opens whichever connection now sits at the old index. The fix is to stop capturing the position and read it when the click happens. I get the view's parent RecyclerView, call getChildViewHolder on the view, and use getBindingAdapterPosition, which also gives the right index if this adapter is ever wrapped in a ConcatAdapter. During layout or removal that value can be NO_POSITION, and in that case I ignore the tap.

I keep ConnectionClickListener as it is and create one with the fresh index on each click. That avoids touching its logic. The cast assumes the row's parent is a RecyclerView. That is probably true wherever this adapter is used, but the other places that use it still need a look. The build also needs the androidx recyclerview dependency. A test should bind rows, move items with notifyItemMoved, click a row, and check that the connection opened is the one the row shows. It should also check that a click while the position is NO_POSITION does nothing.